The core module can deadlock. The module manager may ask the core module to refresh its identity provider while the manager holds its own lock. Building that provider looks up modules, and with the core module's lock held the two threads can block each other. The identity provider should still be created lazily on first use and refreshed on demand, without this lock-ordering hang.

Today both getIdentityProvider and refreshIdentityProvider are synchronized on the CoreModule instance, and each calls createIdentityProvider while holding that monitor. Building the provider looks up modules. The module manager may call refreshIdentityProvider while it holds its own lock. So one thread can hold the manager's lock and wait for the core module, while another holds the core module and waits for the manager. The fix is to build the new provider outside any lock. Only the swap of the field goes in a small synchronized block, and the previous provider is destroyed after that block. Keeping the method synchronized and moving the manager call elsewhere would not help, because the module lookup itself is what takes the other lock.

The field becomes volatile so the unsynchronized null check in getIdentityProvider sees a published value. That getter now calls refreshIdentityProvider when the field is null. Two first callers may race and each build a provider. Each swap hands back the provider it replaced, and that one gets destroyed, so only one survives. That cost seems acceptable. A test should refresh while modules are being looked up and confirm nothing hangs, that the old provider is destroyed, and that the getter returns the new one.